On the product detail screen, many controls do nothing when tapped: the mall location, the provider row, the treasure image, the buy/like/comment/save actions, the share and back buttons in the toolbar, and the detail/hot/haowu tabs. Each should trigger its intended action, because users cannot navigate, buy, or share without them.

The setup code in InfoProductDetail already attaches some listeners through the view binding, ending just before the isPopShow check. None of these controls gets a click listener there, so taps on them go nowhere. The back and share containers have no binding fields yet. The layout needs ids on those two wrappers so that ActivityInfoProductDetailBinding exposes them as vImgBackLeftRl and vImgShareRightRl. I type them as plain View because only their clickability matters. The layout change has to land in the same change, or the binding's missing-view check throws at inflation.

I attach every listener in the same setup block, next to the existing ones, with short lambdas that call one small handler each: goToMall, showProviderDetail, onTreasureClick, onBuyClick, and so on. The action bar controls live in the nested viewActionLayout binding, so I reach them through it. I still need to check that each handler exists and still does the right thing. A test should tap each control and confirm that its action fires, and that the screen inflates without the missing-view exception.